Applying a derating configuration with several keys makes every library show up once per key in the derated library list. Each copy gets only one key's derating, or none at all. Each library should appear exactly once, with every matching derate key applied to it in turn.

The derate loop in LibraryManager walks each library in globalLibraryList. For each key of drLib.getDeratelib() it starts a fresh libdr from the original library. It derates libdr by that key's map when the library name contains the key or the key is "*", then adds libdr to globalLibraryListDr. So with k keys a library appears k times. Each copy carries at most one derating, and copies whose key did not match are undistorted duplicates. Any later lookup or summing over the list would probably count cells several times and never see combined deratings.

My plan is to declare libdr once per library, before the key loop, and chain the calls as libdr = libdr.derate(...). After the key loop I add it once. A library no key matches keeps its original object, and "*" together with a specific key now compounds. The order of application follows the keySet iteration order, which matters only if derate is not commutative. That still needs a look. A test should use two matching keys plus one unmatched library and check that the list size equals the input size and that both factors are applied.